The shake manager leaks audio resources. Each time shake detection is registered, a new SoundPool is created and the old one is never released, and unregistering leaves it alive as well. Registering again after an unregister also breaks, because the sensor manager reference is gone. Register and unregister should be safe to repeat.

Right now the register method builds a fresh SoundPool and loads shake_audio on every call that gets past its null checks, overwriting mSoundPool without releasing the previous one. The unregister method removes the listener and nulls mSensorManager so that queued events are ignored in onSensorChanged, but it never touches the SoundPool. So every register/unregister cycle leaks a pool. Worse, the next register calls registerListener on a null mSensorManager and probably throws a NullPointerException.

In register, I'll release any existing pool before creating the new one. If mSensorManager is null, I'll fetch it again through getSystemService(SENSOR_SERVICE) rather than stop nulling it in unregister, because that nulling is what makes late events get dropped. Unregister will release the pool and set it to null. A test should register, unregister and register again with no crash and with sound still playing. It should also call register twice in a row and confirm that only one pool stays alive.